The error accessor on TemplateResult is named getError2, an unclear name that reads like a leftover and makes every caller and implementation harder to understand. It should simply be called getError across the interface, its implementations, callers, tests and the interface's doc comment.

Today BaseRequestTemplate.handleResult reads the failure from the result through getError2, casting it to RequestError. It calls getError2 twice: once, with the cast, to fill requestError before the interceptors run, and again in the null check that decides whether "requestError" is appended to the MessageBuilder. The method itself is fine. Only its name is the problem: the "2" suggests a second variant that doesn't exist, and the TemplateResult doc comment repeats the odd name.

I'm doing a plain rename rather than adding a getError alias that delegates to getError2. An alias would keep both names alive and split callers between them. The rename has to land in the interface, in ApiResult, in the anonymous result in ApiResponsePolicy, in DefaultTemplateResult, in the interface doc comment and in ApiResultErrorTest, all together, so the project still compiles. Behaviour must not change. The null handling in handleResult keeps its shape, and DefaultTemplateResult still returns a code-200 error for a non-empty key. The existing ApiResultErrorTest cases, switched to getError, should keep passing and confirm that the XML error body and the 502 fallback are unaffected.